The recorded startup code carries casts that do nothing: the ZoneIdSubstitution instance is cast to ObjectSubstitution before deserialize is called. Those casts clutter the output and pull in an extra import. The wanted output calls methods directly, without casts, and still behaves the same.

Right now the startup task builds a ZoneIdSubstitution, casts it to ObjectSubstitution, calls deserialize("UTC"), stores the result in slots[1] and wraps it with Optional.ofNullable. The cast adds nothing because ZoneIdSubstitution probably implements ObjectSubstitution, so its own deserialize already matches. The same pattern turns up in the reactive messaging and Hibernate ORM tasks: a cast to Collection before add, a cast to Type before setIngestedPayloadType, and enum valueOf results cast back to their own enum type. I plan to remove the cast in every one of these places, and the ObjectSubstitution import along with it.

I need to confirm that deserialize on ZoneIdSubstitution resolves without the cast. If it is a generic bridge, the return type is probably ZoneId, and slots is an Object array, so the assignment still compiles. A null result still becomes an empty Optional. A test should check that the timezone still resolves to a UTC Optional, and that the class compiles without the import.